In the shipping address screen, the value read from the response's "install_module" field is stored in a variable called installedModuleVersion. That name suggests a version number, but the value is a warning message shown to the user. Rename it to match what it holds so readers don't misread the check.

Right now the response handler parses the result into a JSONObject and reads "install_module" with getString. If that value, trimmed, is not empty, it shows the value in a warning dialog. Otherwise it parses the address response and attaches the listener. The variable holding that string is called installedModuleVersion, which implies a version number when it is really a message text. I'll rename it to installModule, following the JSON key. It's a local variable, so nothing outside the method depends on the name. WishlistActivity is getting the same kind of cleanup, where fragmentActivity becomes fragmentTag.

Behaviour must stay exactly the same. The key stays "install_module", getString still throws into the catch when the key is missing, and the trim and empty check are unchanged. I'm leaving the redundant toString calls as they are, so this stays a pure rename. No new test is needed. Any existing test should still show the warning for a non-empty value and parse the address for an empty one.